On the door access record screen, the date at the top only shows today. Tapping it does nothing, and the list always shows every record for the camera, whatever the day. Users cannot see which days had door events or go back to one day's entries. Tapping the date should open a calendar that marks the days with records. Picking a day should put that date in the header and list only that day's records, newest first. Picking a day with no records should leave the list empty. This needs a Robolectric test that checks the behaviour.

Today the record fragment fills the date text with today's date in yyyy-MM-dd. It fetches the camera's door records through DataManager.getDoorRecords, keeps them when the code is 200, and sorts them newest first into the one list the adapter shows. The date view has no click listener, so there is no way to filter. The screen is a window onto "everything", labelled with a date that means nothing.

In the fragment I keep two lists. The full fetched set, sorted newest first, stays in memory, and the displayed list is a copy of it until a day is picked. Re-fetching on each pick is the other option, but the service call takes only a cid and no date, so filtering locally is simpler and instant. The date view's click builds the marked days from the full set as yyyyMMdd strings, since that appears to be the key format the calendar cells use. It then asks the hosting AccessRecordActivity to show the calendar, whose showCalendar still needs to be in place there. When a date comes back, I format it as %04d-%02d-%02d. I put it in the header, refill the displayed list with the records whose formatted day matches, and notify the adapter. Both the marking and the matching use the same SimpleDateFormat, so they agree on the timezone.

There are edge cases. A record near midnight belongs to whichever local day it falls on, and that is why the test works the expected count out from the seed's ages instead of hard-coding it. A day in the previous month needs the calendar's previous-month button. A calendar grid also shows spill-over days from the neighbouring month, so a lookup by key alone could hit the wrong cell. If the fetch fails, the full set is empty, nothing is marked, and every pick gives an empty list.

The test in AccessRecordActivityTest needs a helper that taps dateTv and takes the latest popup window's content. It presses btnPreMonth when the wanted day is not in the current month, then reads the first CalendarCard in vp_calendar. It walks the cells until the date key matches the day without dashes and the state is not OTHER_MONTH_DAY. It records that state and taps the cell view. Returning the state lets the test check the marking as well as the filter.

The seed has records 1, 3 and 26 hours old. The test waits for all three rows, then picks the day 26 hours back. It checks that the cell is MARKED_DAY and that the header shows that day. The list should settle to however many of the three ages fall on that day, and every row's captureTime should start with the day. Then it picks the day three days back. That day has no seeded record, so the test expects CURRENT_MONTH_DAY, an empty list, and the header set to that date. This covers both the marked and unmarked paths.

Also, I should confirm CalendarCard exposes getCell, getCellView and the cell's date and state fields. If not, they need package-visible accessors. The day three days back can fall in the previous month early in a month, and the helper handles that. The calendar probably opens on the current month, but I still need to confirm that before relying on the single previous-month tap.